The saved-card list adapter only works when it is hosted by one particular card list fragment. When a row's edit, remove or charge button is tapped, the adapter casts its listener to that fragment's inner listener class and reaches into the fragment's view model and bottom sheet directly. Any other CardClickListener crashes with a ClassCastException on the first tap. The adapter should report each action on a row to whatever listener it is given. That way it can be reused and tested without being tied to a single screen.

Right now CardClickListener declares no methods. Because of that, onBindViewHolder can't call anything on the listener. Each button handler casts the listener to the fragment's anonymous listener class, an oddly named EZCardListFragment$1. It then reads its this$0 field and casts getViewModel() to EZChargeTicketViewModel. Edit calls goToEditCard(item) and remove calls removeCard(item). Charge writes item.getCardSerial() into chargeSerial and shows the fragment's bottomSheet with getParentFragmentManager(). The adapter therefore knows the host fragment's internals, and no other listener survives a tap.

I'll give CardClickListener three methods: onEditCard, onDeleteCard and onCardSelected, each taking the row's EzAddCardParam. The three buttons will then call them directly. That also lets me drop the imports for the fragment, its inner class and the view model. I could have had the adapter take the view model directly, since the current code already routes two actions there. But charge also needs the fragment's bottom sheet and fragment manager, so the adapter would still depend on a screen. A listener with three methods leaves all of that with the host. The binding is still set with setModel(item), and the handlers are still only attached when getItem(position) isn't null. Each lambda captures the item for its own row, same as now.

The fragment that builds this adapter now has to implement the three methods. It should call goToEditCard and removeCard, and for charge set chargeSerial and show the bottom sheet, so that behaviour stays as it is. I should also search for any other places that create CardClickListener, because they will no longer compile until they implement the methods. A test can bind a row with a fake listener, click each of the three buttons, and check that the matching method gets that row's item and nothing throws.